The tomorrow tab of the Bazi day hub has its own fragment-scoped view model. It builds its own reading out of the old chart, fortune-guide, double-hour and tag cards, so it does not match the today tab's reworked layout. Both day tabs should share the data the hub activity already holds. The tomorrow tab should show the same card set as today: launcher, day info, lucky items, double hours, and a tag card with the daily saying, with every card drawn for tomorrow. Its questions card should also open tomorrow's report.

Today, TomorrowTabFragment gets its view model through viewModels<BaziDayViewModel>(), so the tab owns a separate instance that asks for its own day's reading. Its adapter registers one holder per item class: DayChartHolder, DayYunHolder, FateDayShiChenHolder and DayTagHolder, plus FateQuestionHolder(mode = 1). The rows come from the item wrappers BaziDayViewModel builds. The today tab is moving to a different scheme at the same time. It reads BaziYunShiViewModel from the activity, registers DayData against a set of Fate* day holders, and registers Today against the question holder. If the tomorrow tab stays as it is, the two tabs render the same kind of content with different cards and load it through separate paths.

I'll switch the delegate to activityViewModels<BaziYunShiViewModel>() so both tabs work against one instance owned by the host activity. BaziDayViewModel becomes open, and its row construction moves into overridable dayItems and questionItem. That makes me think BaziYunShiViewModel probably builds on it and emits DayData and Today rows instead of the old wrappers, but I still need to check. The binding's vm is still set to mViewModel, so whatever the layout binds through vm now resolves on the shared model. That also needs a look.

Several holders now bind the same class, DayData, so per-class registration is not enough. I'll use the RAdapter multi-holder form: register DayData::class, list the holders with c, and choose one with d. I considered keeping one wrapper class per card, but the new holders all take DayData, and the today tab uses the same form, so matching it keeps both tabs readable side by side. For the tomorrow tab, d picks by position only. Slot 0 is FateDayLauncherHolder, 1 is FateDayInfoHolder, 2 is FateDayLuckyHolder, 3 is FateDayShiChenHolder, 4 is FateDayViewModelHolder, and anything after 4 falls back to FateDayLuckyHolder. Every holder is built with type = 1, which is what makes it draw tomorrow. FateDayViewModelHolder, for example, passes dayOfType(type) and the view model's tagItem?.yiYan into DayTagHolder. The today tab leaves type unset or passes 0.

Dispatching on position is fragile. If the shared list leaves out a row, every later DayData row shifts onto the wrong holder. The launcher comment in onCreate also has to name FateDayLauncherHolder now, since that holder is what initViews passes launcher into. I need to confirm that the list this tab receives holds its DayData rows at exactly those five positions. I should also check how the Today row, which is registered by class, sits alongside the position-based DayData dispatch. Because the instance is shared, I also need to confirm that the tomorrow tab doesn't simply show today's data. The type = 1 holders pick tomorrow's day, but the content list itself may be common to both tabs.

For questions, Today is now registered with FateQuestionHolder(type = 1), replacing the old mode = 1 argument. It keeps tomorrow's "see more" going to tomorrow's report and matches the day holders above. The question holder's constructor parameter has to be named type for this call to compile.

A test should check a few things. Both tabs get the same view model instance from the activity. In the tomorrow tab, positions 0 through 4 of DayData resolve to the launcher, info, lucky, double-hour and view-model holders, and any later position resolves to the lucky holder. Every day holder in this tab draws tomorrow's date. The tag card shows the saying the shared view model holds. The questions card opens tomorrow's report rather than today's.